In DownloadManager, pauseAll and cancelAll copy each loop element into a second local variable before using it. This adds noise with no purpose. The same redundant-local pattern shows up across the codebase and is being cleaned up there too. The loops should read directly over the tasks, and behaviour must stay exactly the same.

Right now pauseAll and cancelAll walk mDownloaderMap.values() with a loop variable named entry. They then assign it straight to a local downLoader, and only that local is used afterwards. The copy does nothing. It is the same leftover pattern I'm removing elsewhere, such as values stored in a temporary only to be returned. I'll name the loop variable downLoader so the loop bodies stay the same. I prefer this to renaming every use to entry, because downLoader is the name the rest of each body already reads with.

Nothing else changes. pauseAll still pauses only non-null tasks that are downloading. cancelAll still checks for null and then picks between the downloading branch and the not-yet-started branch. No callers or other files depend on the local name. A test should confirm that pauseAll pauses only active tasks and that cancelAll handles both active and not-started tasks, with null map values skipped.